The drop-target actions on widgets already placed on the desktop do not work. Dragging a placed widget to delete leaves it in place. Dragging it to edit or settings either does nothing or crashes the drag. This affects the search style screen, clock settings and themes, the flip widget's config sheet, and the quote style dialog. When a system widget is removed, its host id should also be given back, and the launcher's own widgets should not touch the host. These are everyday desktop gestures, so each one should reliably do what its target says.

Today the drop handler treats a placed widget's drag info as a CustomWidgetInfo. The delete branch checks `dragObject.dragInfo instanceof CustomWidgetInfo` and stops if that fails. The edit branch only opens the search style screen for a CustomWidgetInfo of type 8081. Cases 108, 109 and 119 cast `dragObject.dragInfo` to CustomWidgetInfo without any check. CustomWidgetInfo, though, is only the list entry that describes one of the launcher's own widgets. Once placed, the item carries a LauncherAppWidgetInfo, which CustomWidgetInfo merely references through its `info` field. So a real drag from the desktop fails the instanceof checks and the actions silently do nothing. The unchecked casts in 108, 109 and 119 probably throw instead.

The fix is to make LauncherAppWidgetInfo the type these branches work with, since it is what actually arrives. I could keep CustomWidgetInfo and follow back to it from the placed info, but that keeps two objects describing one placed widget. It also keeps the `widgetView` and `boundView` fields on the list entry, which have nothing to do with a list entry. Instead I'm dropping those fields. On delete, I clear the placed info's `pendingView`, where I previously cleared `boundView`. For the flip widget in case 108, I use `itemView`, the item's view this handler already has, rather than a view stored on the info. The `widgetType` checks for 8081, 8091, 8090/8094/8108/8104 and 8106 stay as they are, now read from LauncherAppWidgetInfo.

Deletion needs more care. WidgetDeleteThread currently calls `deleteAppWidgetId((int) info.id)`, which passes the item's database id, not an app widget id. It now takes a LauncherAppWidgetInfo. It hands `appWidgetId` back to the host only when `itemType == 4`, meaning a system widget. The launcher's own widgets hold no host id, so they should not call the host at all. Passing them through unchanged would risk freeing some unrelated id. The delete branch still removes the item from the database first. It only starts the thread when `launcher.mAppWidgetHost` is non-null.

Other code has to change along with this. Anywhere else that reads `widgetView` or `boundView` on CustomWidgetInfo needs to move to the placed info or the view in hand, and I still need to search for those uses. InstallState's anonymous host view becomes a named class, WidgetHolder, so other code can recognise a holder that wraps one of our widgets. Whatever previously set `boundView` probably needs to set `pendingView` instead, and I need to check that too. The drag-source guard, which only allows Workspace or Folder sources, stays the same.

Tests should drag a placed widget from the workspace and from a folder to each target. Delete should remove a system widget and free its `appWidgetId`. Delete should remove a launcher widget without calling `deleteAppWidgetId`. Type 8081 should open SearchStyleActivity. Type 8091 should open its settings with request code 4002. A FlipWidgetView should show its config sheet. Type 8106 should get the style dialog. None of these should throw a ClassCastException.